SuspendStepper and the coroutine classes next to it are typed with unclear short names: pd0 for the completion continuation, kl1 for the one-argument function interface, and ak4 for the unit value. This makes the code hard to read, review and connect to the standard coroutine machinery. Replace these with the standard Kotlin coroutine and function types, keeping behaviour identical.

Today SuspendStepper takes a nullable pd0<Any?> completion and implements kl1<Any?, Any?>. Its create casts the completion to pd0<Any?> and returns pd0<ak4>. Its invoke casts its argument to pd0<*> and starts invokeSuspend with Result.success(ak4), and invokeSuspend ends by returning ak4. From usage these are probably Continuation, Function1 and Unit. So I swap in kotlin.coroutines.Continuation, Function1 and Unit. I leave a94 alone, because its meaning is less clear and other files in this change keep it too. The create logic must stay exactly the same: kinds in 0..3 pass through and anything else becomes 4. So do owner and label.

The sibling classes get the same treatment: MergedBlockLambda, ImportFlowCollector and RecordingResumeCoroutine. There pe0 becomes CoroutineScope, yl1 becomes Function2, and yi3 becomes Ref.ObjectRef. They need to stay consistent with this file. Before swapping anything else I still need to check the base signature on a94, that is, what create and invokeSuspend override. A test should pin down two things: that create maps a kind such as 5 to 4 and keeps 2, and that a finished invokeSuspend returns Unit.